The service interfaces in the API package, including the one for class endpoints, are very hard to read. Their HTTP annotations, parameter annotations and return type are imported under short names such as f_2, o_2, t, c_2 and b0 whose meaning is unclear, so nobody can tell at a glance which calls are GET or POST, form-encoded or JSON, or what type they return. Please make these interfaces read in the usual Retrofit and RxJava terms. Every endpoint path, parameter key, overload and return bean should stay exactly as it is, so the requests on the wire do not change.

Each method in ClassesApi carries a path annotation, and its parameters carry short annotations, some with a key. The return type is b0 of a response bean. How the names are used shows what they mean. f_2 sits on read-only calls like classDetails and takes query parameters marked t. o_2 sits on writes. Paired with e_2, its parameters are c_2 single fields or a d_2 map; on its own, it takes one a_2 object such as PostPack. The behaviour is probably fine. The trouble is that every reader has to work this out again each time, and the shared class comments still speak in plain terms about result types and paths.

My plan is to swap the imports and annotations one for one, with no redesign. f_2 becomes GET, o_2 becomes POST, e_2 becomes FormUrlEncoded, c_2 becomes Field, d_2 becomes FieldMap, a_2 becomes Body and t becomes Query. b0 becomes io.reactivex.Observable. I could add a thin alias layer or wrap the types, but that keeps a second vocabulary alive. Retrofit reads only the real annotation types at runtime, so using them directly is both the clearest choice and the lowest-risk one. Every annotation value and every parameter key stays character for character the same.

A few spots need care. closeClass and add1v1Class are overloaded. One version is form-encoded with fields or a map, and the other takes a PostPack body. Both must keep their separate annotation sets, because Retrofit rejects Field or FieldMap without FormUrlEncoded. The paths are not consistent: some start with a slash and some do not, and updateClassRooms uses /class/ while its neighbours use /classes/. These stay as written, since a leading slash changes how Retrofit resolves against the base URL. delResetTime has a leading space in its path. In a pure rename I leave it untouched, and I note it for a separate look. The wrapped parameter lines in methods like classesSearchForAllocation will sit slightly misaligned once the return type is longer. That is only cosmetic.

The same work applies across the package. LessonApi, StudentApi and OrgApi use the same short names. They also use k_2, u and y, which by usage map to Headers, QueryMap and Url. Two of them import androidx.annotation.o0 for what is plainly Nullable. The OrgApi class comment names b0 in prose, so that text should say Observable too. Callers that declare variables or chain operators using b0 still need a look. They should compile against Observable, but any spot that imports the short type name directly has to be updated too, or it will keep the old vocabulary.

To be sure nothing shifted, I compare each method's annotation value and parameter keys before and after the swap. I also check that no form-encoded method lost its FormUrlEncoded marker during the swap, because that only shows up at runtime when the proxy parses the method.

A test should build each interface with Retrofit against a mock server and call a sample of methods. classDetails should issue a GET to /classes/detail with class_id in the query. The field overload of closeClass should POST form-encoded closed and id fields to class/setting. The PostPack overload should POST a JSON body to /class/update_closed.json. classesSearchForTransfer should drop search_all when it is null. Parsing every method on every interface once also catches any missing or misplaced annotation early.